Opening a service from a to-do item fails with a "应用不存在" toast when that service has been taken off the home screen. The service should still open, with its gesture and comment flow, because the to-do points at it whether or not it is pinned.

Right now ServerDBListActivity looks the tapped item up in the selected-services bean from UtilityTool.getServiceAppBean(). When indexOf returns -1, it shows "应用不存在" and returns. That lookup only exists to write back the updated usage count and persist it with setServiceAppBean. So a service the user removed from the home screen, which is no longer in that list, can't be opened at all, even from a to-do that refers to it. The bookkeeping is acting as a gate.

I'll make the write-back conditional on index >= 0 and drop the early return, so the rest of the method keeps running. That includes storing the comment in msg for onActivityResult. I won't add the item back into the selected list, because that would undo the user's removal. For the test, I'll remove interface 7 from the bean, tap the cake to-do, and assert that the cake screen still starts.